The add-reminder sound collector can't be started the way the activity launches its coroutine blocks. It only offers a bare suspend method, and it refers to a sound-launcher name the activity no longer provides. It should be launchable directly as a coroutine body and should open the picker through the activity's current launcher.

Right now AddReminderSoundCollector is a plain class with a suspend invokeSuspend that collects soundFlow. For each emission it builds an Intent to NotificationSoundActivity carrying the sound id and launches it through activity.pickSoundLauncher, followed by an enter/exit transition. The activity probably now launches its collectors as suspend (CoroutineScope) -> Unit values. It also probably exposes generic launchers (pickerLauncher, secondPickerLauncher) instead of purpose-named ones, since the categories collector is moving to secondPickerLauncher. So this class neither fits the launch call nor compiles against the launcher field.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to invokeSuspend and ignoring the scope. The collection logic stays as is, so callers of invokeSuspend keep working. The launcher reference becomes pickerLauncher. I need to confirm that pickerLauncher is the one whose result handler expects the sound pick, and not categories. A test should check that a soundFlow emission launches NotificationSoundActivity with the "sound" extra through pickerLauncher.